The bookmark list and the surah list do not work with the data they are given. Their rows treat the items as the wrong kinds of records: bookmark rows expect ayah entries, and surah rows expect dua answers. As a result, the rows probably fail when they are built, or they read fields that do not exist on the real data.

Each surah row should show three things:
- the English name as the main text,
- a details line in the form "translation • N ayah • type",
- the Arabic name in the accent colour.

Bookmark rows should render from bookmarks. The same list code should also keep working for the surah detail screen and the audio player.

In its bookmark branch, `ListItemRenderer` casts `this.items.get(index)` to `AyahEntry`. It does the same in its surah branches with `DuaAnswer`. One of those surah branches searches the list with an iterator for the element whose `number` equals `surah`. The other builds a row directly and reads `name`, `subtitle`, `ayahCount`, `type` and `label`. The screens that feed these lists work with `Surah` objects, and `SurahDetail` and `audioPlayer` are moving to take a `Surah` as well. So the casts no longer match what the lists hold. A list of surahs cast to `DuaAnswer` would probably throw on the first row, and the bookmark branch has the same mismatch with `Bookmark`.

The fix that fits is to cast to the real models, which means `Bookmark` for bookmark rows and `Surah` for surah rows, and then read the `Surah` field names. I could add adapters that turn a `Surah` into a `DuaAnswer`-shaped object. That would leave two parallel models to keep in step, though, and the detail screen and player are already switching to `Surah`. Typing the rows to the real data is simpler.

The field mapping needs care because the names do not line up one to one. On `Surah`, `englishName` is the main label and `translation` takes the place of the old subtitle. `ayahs` takes the place of `ayahCount`, and `type` keeps its name. `name` is now the trailing accent text, where before it was the main label. If I moved `name` across as the main label, the row would probably show the Arabic name in both places. The details line keeps its " • " separators and the " ayah • " text, so subtitle "The Opening", 7 ayahs and type "Meccan" should still read "The Opening • 7 ayah • Meccan". In the lookup branch the iterator can run out without a match. In that case `found` stays null, and the click handler still receives that null value. I leave that path alone and only change the type it is cast to.

Other code has to agree with this change. `SurahDetail` now builds its top bar from `englishName`, and its subtitle from `type`, `ayahs` and `translation`. `audioPlayer` takes a `Surah`. The para header in `PageScreens` resolves a surah by number and shows `englishName`. The feature grid cards and the compass button wiring are changing alongside this. I still need to check that `Bookmark` has every field the bookmark row reads after the cast, since the first branch only changes the cast. The `DuaAnswer` wording in nearby comments may also need tidying.

A test should render the surah list with a known `Surah` and check three things:
- the English name appears as the main text,
- the details line matches the "translation • N ayah • type" format,
- the Arabic name appears in the accent slot.

Another test should render the bookmark list with `Bookmark` items and confirm that it composes without a cast failure. A lookup with a surah number that is not in the list should still reach the click handler with null and not crash while composing.